When the venue list is in its loading state and refreshes, it reloads the wrong tab. It uses the number of tabs rather than the tab the user is looking on, so the visible tab is never reloaded. The refresh should reload and re-fetch exactly the selected tab. The reload button's panel should also be built with the shared form-screen helper and stay reachable afterwards.

Today the loading-state branch of VenueListContainer's refresh calls ListVenues.refreshTab with getOwner(listVenues).getCount(). It then calls ListVenues.getPage with getOwnerCopy(listVenues).getCount(). A count is the number of panes, which is one past the last valid index, not the selected pane. So the refresh targets a tab that does not exist instead of the one on screen. The two calls also read from two different owner accessors, so nothing guarantees they agree. I'll read getOwner(listVenues).getCurrentIndex() once into a local and pass that same value to both refreshTab and getPage. Both calls then act on one tab, even if the selection moves between them. ListChannels is being moved from getCount() to getCurrentIndex() in the same way.

For the reload button, the panel is laid out through ListVenues.applyDefaultTab. FormScreen now has a public static addButton(button, align, target) that returns the layout Callback, so I'll call that with the same align value of 4 and the same grid panel. I'll keep the panel in a field so later state changes can reach it. ListVenues is renaming several of its own methods, so whether the static refreshTab and getPage helpers keep these signatures still needs a look. A test should select a tab other than the last, enter the loading state, and check that this tab's index is the one refreshed and paged. It should also check that the reload panel is shown and kept.